The trade query screens no longer line up with the shared list-row model and reply cursor API. The row type, the reply's row count and seek calls, and the adapter's loading-footer toggle have been renamed, and the Bargain query, like its sibling queries, still uses the old names. It needs to follow the current API so the trade query module builds and keeps listing bargain records as before.

The Bargain query page walks the reply rows to fill its list. It asks the reply for getRecordCount, positions it with moveToRecord(index), and builds each visible line through buildListItem, which returns a TradeListItemView.RowModel. The sibling screens also use moveToRow and a few other variants, so the naming is already inconsistent across files. The row model is now CellTable, and the reply cursor exposes getRowCount and seekRow. With that, this class no longer compiles, and its override of buildListItem must return the base class's return type or a subtype of it. The change is purely a rename. The loop bounds, the startPos/totalNum checks, the colour choice by tradeType, and the set-or-add logic on listItems all stay as they are.

I could add deprecated aliases on the reply and row classes instead, but that keeps the naming drift across RR_TradeQuery_* and the Fund_* screens. Updating every caller consistently is cleaner. Alongside this file I need to touch Base, BDZQ, DBZQ, Entrust, ZCFZ, Fund_Query_Account and Fund_CancelOrder. That covers their CellTable types, seekRow, showLoadingFooter, getInt and the TradeColors names. A compile of the module is the main check. A test would pin down that loading a reply of N rows still produces N list items in the same positions, including the partial page where startPos plus i reaches totalNum.